Several test classes each carry their own after-test hook to clear owned purchases, and the same cleanup is copied in each one. Owned-purchase cleanup should happen once for every test, from the shared test base, so no test class can forget it and leak a purchase into later tests.

Right now CredentialTest has an @After method, clearPurchases, that calls IabHelper.clearOwnedPurchases(). GettingStartedTest and SubscriptionTest have the same call in a method named ownNothing. Every one of these classes extends AppTest, and AppTest already has an @After, stopBackend, that stops the stub backend. I am moving the purchase reset into stopBackend, placed after backend.stop(), and updating the class comment to say each test ends owning nothing. With that in place, the per-class hooks and their org.junit.After imports can go. I am doing this in the base class, not through a JUnit rule or a helper that each class has to call, because the base already owns per-test setup and teardown. That also means any new test class gets the reset without doing anything. Other tests that extend AppTest probably have the same kind of hook and need a look.

One thing to keep in mind is ordering. JUnit runs a subclass's @After methods before the superclass's, so any subclass teardown that inspects purchases still sees them. I am also moving the logged helper from AnalyticsTest into AppTest, which lets SubscriptionTest drop its static import of AnalyticsTest, and I am adding a put helper there too. There is no new behaviour to test. The existing suite should pass in any order, which shows that no purchase carries over from one test to the next.